The dispatch function class doesn't compile, and that blocks the build. Its fallthrough branch returns through a payment components SDK (com.garvatro) internal, RememberMeModule.c, cast over PrimitiveStateFlowRepository. This project's sources don't have those, and no project code uses that variant. The menu-refresh branch also writes a store-id field on the fragment that doesn't match what the fragment declares. The SessionStore calls go through an explicit Companion that the class may not expose. I want the file to build again, with every variant the project actually uses behaving as it does now.

The class picks a behaviour by the integer `i` and falls back to a last branch. That branch casts `target` to PrimitiveStateFlowRepository and `p0` to String, then returns RememberMeModule.c of them. The project's copy of the garvatro components doesn't have that static method. The branch can't compile, and nothing in the project builds a DispatchFunction with that index, so it does no work. I'll keep the call and its two imports commented out under a README note that says why. That keeps the intent readable. I'll keep the p1_2 import because other code in the file may still use it, and I haven't checked.

The branch can't just vanish, because the function has to return something. Returning null quietly would hide a wrong index. I'd rather throw an IllegalStateException whose message names DispatchFunction and the variant number. Then any caller that reaches that index fails loudly with something I can trace.

Two smaller compile problems sit in the branches that matter. The menu branch records the session's customer id before navigating, but it assigns it to `lastStoreId`. The fragment field is probably `lastCustomerId`, since the value comes from getOrderCustomerIdIfStore. I still need to check the fragment to confirm the name. The two ELVETRO checks call `SessionStore.Companion.getInstance()`. The same file already calls `SessionStore.getOrderCustomerIdIfStore()` directly, so I'll use `SessionStore.getInstance()` in both places. The logic stays the same: the elvetro car is cleared unless the stored order type is ELVETRO. The store id still defaults to "" when the session has no store. Other files in this pass get matching treatment, with unavailable imports commented out and a few aliases pointed at the project's real classes.

A test should check three things. An unsupported index throws IllegalStateException with the variant number in the message. The menu branch sets `pendingMenuRefresh` and stores the customer id from the session. The elvetro car is cleared when the order type isn't ELVETRO and left alone when it is.